The native ad loader in the ads package that drives the Anythink mediation path (used when mediation is 2) is named NativeAdLoader2. That name says nothing about which SDK it serves and is easy to confuse with NativeAdLoader. Anyone reading the listeners, the welcome screen or the view utilities has to look inside to tell the two apart. The class should be renamed to say it is the Anythink loader, every caller should be updated, and behaviour should stay the same.

BasicNativeAdListener, the Anythink network listener, reaches into the loader's static state all the time. On load it lazily creates the shared eventListener and attaches it to the NativeAd. A non-null ad goes into preparedAds; a null ad triggers loadNativeAd again. Either way it clears retryCounts. On failure it calls incrementRetry(adKey). While that count is at most 10 it schedules a retry after 300 ms times the count; past that it reports through callback.onAdError. It then removes the key from retryCounts. Every one of these references names NativeAdLoader2. The name carries no meaning, and NativeAdLoader sits beside it in the same package and in the same call sites, such as the mediation switch in the welcome fragment, LoadAdTask and AdViewUtils. So I am renaming the class to AnythinkNativeAdLoader.

I considered a subclass or alias under the new name, but the members are static fields and static methods, so a plain rename is cleaner. Keeping both names would leave two spellings in circulation. The rename has to reach every reference at once, or nothing compiles: this listener, NativeAdNetworkListener, NativeAdEventListener, LoadAdTask, AdViewUtils and its import, the Kotlin welcome fragment, and the self-references inside incrementRetry. I am also giving the Max listener the clearer name MaxNativeAdLoadListener at the same time. Other callers probably exist, so a project-wide search for the old name is still needed. Nothing in the logic changes. A test should confirm that a failed load still retries with the same growing delay and stops after the limit, that the count is removed afterwards, and that a successful load queues the ad in preparedAds.